The click handlers for the home screen tiles are lambdas whose view parameter is named view1, and the search button's handler uses view2. These names sit inside onCreateView, where view already means the inflated layout, so they read like a second copy of it. Other screens, including the login screen's settings button and the scan tree search icon, use the same view1 form. I want the click lambdas to use one short, conventional parameter name across the app. Tapping any tile or button should still work exactly as it does now.

In HomeFragment.onCreateView, each LinearLayout tile gets a click lambda. These are the user folders, document classes, workflow, local documents, add item and add document tiles. Each lambda starts an activity or resets FileDetails before uploading. None of these lambdas reads its parameter. It is named view1 only so it does not clash with the enclosing local view, which the code still uses for later findViewById calls. The btn_settings handler calls searchView.setSearchFocused(true) and names its parameter view2. The numbering gives no information, and a reader could take it for a real reference to another view.

I plan to rename these parameters to v, the usual Android name for a click listener argument. A lambda parameter cannot reuse the name of the local view in the same scope, so keeping view is not an option. Turning the lambdas into method references or a shared listener would be a bigger change than this cleanup needs. A plain rename keeps the behaviour exactly the same.

The rename has one place that needs care. In ScanviewTreeIconHolder, the parameter is actually used: it is passed to listener.onSearch, and onSearch reads the item from the view's tag. That call has to be updated along with the parameter name, or the code will not compile. The lambda in LoginActivity that opens SettingsActivity with EnableHomeMenu set to false gets the same rename. I should also search the project for other view1 or view2 lambda parameters so the naming stays consistent. Any lambda whose scope already has a variable named v would fail to compile and needs checking.

This change does not alter behaviour, so the main check is that the code compiles. A quick manual pass should confirm a few things still work. Each home tile should open its activity. The add item tile should still clear FileDetails. The search button should still focus the search field. On the scan tree, onSearch should still get the view that carries the item tag.